This composable lambda class calls several helpers under names that don't match what they do. Code that builds the layout policy for a box reads as if it provides a composition-local value. The helper that turns a modifier chain into a concrete one for the current composer has a vague name. The helper that remembers a composable lambda under a fixed key reads as a generic state holder. The call sites should use names that say what happens, with matching declared types, so the node-building code reads correctly. Composed output and remembered keys must not change.

Today the first node-building block applies the remembered handler to the obj5 pipeline with ComposeUtils.applyDrawModifier and stores the result in a local declared as Pipeline. It then calls Providers.provide(ComposeKeys.LOCAL_SCOPE, true) into a ProvidedValues, and passes the pipeline through ListUtils.composed together with composer2 before starting the node. Further down, the navigation graph wraps the MainRoute content in ComposeUtils.rememberStateHolder under key -1731191097. The playback button's content uses the same helper under key 1267765129. The column and row blocks also run Modifiers.EMPTY and the follow-up a3 through ListUtils.composed.

The trouble is naming, not behaviour. The call taking LOCAL_SCOPE and a boolean builds the box's measure policy. Boxes.measurePolicy is the name already used for that elsewhere in the project, with an alignment key and a boolean. So I point this site at Boxes.measurePolicy and declare the local as LayoutPolicySpec. A ProvidedValues type only misleads a reader into looking for a provider scope that isn't there. ListUtils.composed materializes a modifier chain against the composer, so it becomes ListUtils.materialize. rememberStateHolder remembers a lambda under a group key and becomes rememberLambda.

I also widen the local `a` from Pipeline to oc2. Pipeline now extends oc2, so the value from applyDrawModifier is probably best described by the wider type. The same local is reassigned from ListUtils.materialize(composer2, a), so materialize has to accept oc2 and return something assignable back to it. In the later blocks a3 stays declared as Pipeline and is fed Modifiers.EMPTY and then itself, so the materialize overloads need a look to confirm both call shapes resolve and that the Pipeline-typed result still fits. I could keep `a` as Pipeline and cast, but a cast would hide the real type relationship the interface change sets up.

The group keys are the main thing to keep exact. -1731191097 and 1267765129 stay as they are, along with the ContentLambda and PlaybackLambda constructions and their byte tags. Otherwise remembered slots would shift and recomposition would treat the content as new. The button call keeps its 805306368 and 510 arguments, and the node-start sequence (c0, the S check, NodeHost.DEFAULT_KEY) is untouched. Other callers of the old helper names elsewhere in the project probably need the same rename, and they still need a look so nothing keeps referring to the old names.

A test should check that the MainRoute content and the playback button produce the same composition as before. It should also confirm that recomposing reuses the remembered lambdas under the unchanged keys rather than recreating them. For the first block it should confirm the box still lays out with the same policy for LOCAL_SCOPE with the boolean set to true. The materialized modifier should still carry the remembered handler's draw modifier.